The DI factory that provides the FrontendClient from NetworkModule.provideTeamTestingFrontendClient is built against local placeholder types from an unclear `unnamed` package: AuthToken as its interface, BrickProvider for its seven inputs, and Providers for the null check. As a result the factory cannot take part in the Dagger graph, which works in terms of javax.inject providers and Dagger's own factory interface. Its sibling factories need the same move. The factory should expose the usual Dagger factory shape, with standard providers as inputs and the standard non-null check, while still calling the same module method and keeping the same laziness.

Right now LanguageBackendClientFactory implements AuthToken<FrontendClient>. It holds seven BrickProvider fields: languageProvider, analyticsHelper, commonConfig, networkConfig, dispatcher, credentialsProvider and configStorage. Its constructor and the static create method take the same seven. The static helper hands the resolved values to module.provideTeamTestingFrontendClient and wraps the result in Providers.checkNotNull. All three of these types come from an `unnamed` package, and what they are is unclear. By their role they are a factory interface, a provider, and a precondition helper.

That is the cause of the need. The rest of the component probably hands this class javax.inject.Provider instances and expects a dagger.internal.Factory. A class typed against BrickProvider and AuthToken only fits into that graph if adapters are added. StorageBackendClientFactory, BackendClientFactory and ExperimentalBackendClientFactory are moving the same way, so this file has to match them. If it does not, the component wiring ends up with mixed types.

The approach is a straight type substitution. AuthToken becomes Factory, every BrickProvider becomes Provider, and Providers.checkNotNull becomes Preconditions.checkNotNull. The three `unnamed` imports are replaced by dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I could instead write thin adapters that wrap Provider into BrickProvider, which would leave this class alone. That keeps the odd types alive, though, and splits this factory from its siblings. The direct rename is smaller and matches the rest of the set. Field names, constructor order, the create parameter order and the module call all stay as they are. That matters, because the Javadoc says the module method name is the only thing that distinguishes this binding from StorageBackendClientFactory, which calls provideTestingFrontendClient. I must not swap that call while editing.

On edge cases: the create Javadoc promises that no provider is touched until get(), and the constructor still only assigns fields, so that holds. The null check still wraps the module result. Preconditions.checkNotNull probably throws NullPointerException. Whether Providers.checkNotNull threw the same exception or used a different message is unclear to me, so I should look at any test that asserts on that message. The get() override is not part of this edit, but it reads the fields. Its calls to .get() should be checked against the Provider interface, which likely also names its method get.

Beyond the sibling factories, anything that still constructs this class with BrickProvider arguments needs updating: the generated component, and any module or test that calls create. There may be leftover imports of unnamed.AuthToken, BrickProvider or Providers elsewhere in the project, and whether those classes can be deleted still needs a look. HttpClient stays imported from `unnamed` in the backend factories, so that package does not disappear completely.

A test should build the factory with simple Provider lambdas and a stubbed NetworkModule. It should check three things: get() calls provideTeamTestingFrontendClient and not provideTestingFrontendClient; the seven values arrive in the declared order; and a null from the module makes the call throw. A second check should confirm that create() calls none of the providers.